The expert list fragment still calls TabLayout methods by short, unclear names, such as D, w and f, and implements the tab listener through T, n0 and h1. These names do not match the Material TabLayout API that the rest of the project is moving to, so the class is hard to read and will probably not compile against the real library. The calls should use the library's real API, and the behaviour should stay exactly as it is.

Today showFragmentToUser selects tab 0 through getTabLayout().D(getTabLayout().w(0)). The anonymous OnTabSelectedListener overrides T, n0 and h1, and its checks read the position through tab.f(). By call shape these map to selectTab, getTabAt, onTabSelected, onTabReselected, onTabUnselected and getPosition. The T and n0 bodies are identical: when the tab at position 1 is chosen or re-chosen and MainActivity can be found through MyActivityManager, they call onListenerTabSelected. I'll rename each call to its real method and leave the conditions and bodies as they are. I won't add new helpers or merge the two duplicate bodies, because the goal is only to match the API. ListenerFragment and ExpertDetailPresenter get the same kind of rename, so the project stays consistent.

Selecting index 0 is safe as long as at least one tab exists. Nothing in showFragmentToUser checks that, and the tabLayout null check stays. The @Override annotations now matter: if the library's interface names differ, compilation fails, which is the check I want. A test should confirm that showing the fragment selects tab 0. It should also confirm that selecting or re-selecting position 1 calls MainActivity.onListenerTabSelected only when that activity is present.